In EditPassActivity's initView, each of the three password fields gets its WatcherUtils through a local variable that is used only once. The names mWatcherUtils, mWatcherUtils1 and mWatcherUtils2 add clutter. The setup should read more directly and behave exactly the same.

Right now initView finds et_oldpass, et_newpass and et_newpass1. For each one it builds a WatcherUtils with the field and the "password" type, puts it in a local variable, and passes that variable straight to addTextChangedListener. The variables are never read again. The numbered names also look like member fields even though they are locals. I want to build each watcher inline in the addTextChangedListener call. That keeps one watcher per field and leaves the arguments as they are.

I considered sharing one watcher across all three fields. I'm not doing that, because WatcherUtils takes the specific EditText, so each field probably needs its own instance. A loop over the three fields would be more structure than three lines need. Nothing else in this method refers to those locals, so no other code has to change. Behaviour is unchanged, so there is nothing new for a test to cover. At most, a check could confirm that each field still applies the password watcher to its own input.